Several UI tests press views with a bare performClick, and that succeeds even when the view isn't visible or reachable. So the tests can pass when a user couldn't actually tap the button. The tests should only press things a user could really see and tap. That keeps them honest about what's on screen.

In TimeWidgetsTest the test opens the design page and drains the started activities left by the storage permission request. It then calls performClick on R.id.wrap_menu_action_btn and expects a refusal dialog. performClick skips every visibility check. If the menu button were hidden or gone, the test would still go green. The other design-page tests have the same weakness. They are switching to the shared Tap.shown helper from com.jalnezo.widget, which presumably refuses to click a view that isn't shown, though I still need to confirm what it checks.

Here the change is small. I import Tap and replace the performClick with Tap.shown on the same view. The assertions stay as they are: the latest ShadowDialog is showing and its R.id.msg text matches. Nothing in this test switches pager tabs, so the frame-driven scroll workaround used elsewhere doesn't apply. If the button turns out not to be shown on this page, the test should now fail, and that failure is the point.